Release rules expose their flow parameter through a generic accessor named like the value accessor on ordinary parameters. The parameter API now uses "value" for the wrapped quantity itself, so the release-rule accessor is ambiguous and is getting a name that says it returns the rule's target flow. The rule-based release event still uses the old name in its downstream-flow handling and its main/auxiliary release limits, so it needs to follow the new name. Reservoir simulations must produce exactly the same release limits and downstream constraints as before.

The rule-based release event reads a flow number from each ReleaseRule in two places. The first is the switch on action.getBasin(), which covers the minimum, maximum and specified downstream flow cases. The second is setRuleLimits, which finds the main and auxiliary maximum, minimum and specified release actions and the max-rate-of-change action. Every one of these reads calls action.getValue().getQuantity().value(). After that the code clamps and combines the numbers. For a specified downstream flow it sets adminMin to Math.max(targetFlow - tolerance, 0.0) and adminMax to targetFlow + tolerance. For specified releases it narrows mainMaxFlow and auxMaxFlow with Math.min. When an action is missing it falls back to 1.0e+20, 0.0 or -3.4028234663852886E38.

The need comes from the parameter API. Elsewhere ParameterValue.getValue() now returns an object, and callers add .value() to get the double. A ReleaseRule method with the same name but a different meaning invites confusion, so the rule's accessor is probably being renamed to say what it holds, which is the target flow. The other rule accessors, getTolerance, getTravelTime and getLocation, keep their names, so only the flow reads in this class change.

I could add a forwarding alias on ReleaseRule and leave this class alone, but that keeps the ambiguous name alive. The cleaner step is to call the new accessor at every site and keep the getQuantity().value() chain unchanged, so the numbers reaching the arithmetic are the same. For MAX_RATE_FLOW_CHANGE the value is a rate rather than a flow, so the new name fits it less well. I still read it through the same accessor, because it is the same parameter slot on the rule. Renaming it further would be a separate and larger change.

Some edge cases must stay exactly as they are. These include the null-action defaults, the tolerance hasValue() check on specified releases, and the zero floor on the downstream minimum. None of that logic is touched. The other callers of the old ReleaseRule accessor, such as editors, file readers and writers, and reports, probably need the same rename, and they still need a look across the project. The ParameterValue.getValue() call sites also need .value() appended, as in the dam-top parameter conversions. The release-rule definition itself has to provide the renamed method.

A test should build a StorageZone with each release rule type and check that setRuleLimits gives the same mainMin, mainMax, auxMin, auxMax and maxRateChange values as before. It should cover the specified-with-tolerance cases and the defaults when actions are absent. A second test should drive a specified downstream flow whose tolerance exceeds the target, and confirm that adminMin floors at 0.0 and adminMax equals target plus tolerance.